The dialog content's maximum height comes from the dialog's maximum width instead of its height limit. Wide-but-short or narrow-but-tall dialogs therefore size their content area wrongly, clipping it or letting it overrun. Content height should be capped by the height limit, minus the button area.

Right now `contentMaxHeight` subtracts `buttonsHeight` from `maxWidth`, then pairs the result with zero through `CoreUtils.i` on `MeasuredWidth` values. `buttonsHeight` depends on orientation: for `af4.Vertical` it is (1 + buttonHeight) times the button count, otherwise a single 1 + buttonHeight. The arithmetic and the clamp are fine. The bug is the operand: it uses a width value where the vertical budget belongs. I'll swap in `maxHeightFraction` and leave the subtraction-then-clamp order alone. I'll also fix the comment's example so it names the height value. The name suggests a fraction, so I still need to check that it already holds an absolute measure at this point, as the comment's 400 example implies.

Edge cases: when the buttons take more than the height limit, the clamp should still give zero rather than a negative height. A vertical stack of many buttons should eat into the height budget in proportion to the count. A test should use a width limit that differs clearly from the height limit and assert that the content max height equals the height limit minus the button area. It should cover both orientations and the clamp at zero.